On the My tab, tapping the "open a shop" button crashes the app if the user's profile has not loaded yet, for example when the server refuses the profile request. In that case the button should still open the become-a-business notice. Any profile reply that arrives after the user has left the tab should also be ignored safely.

In MyFragment the to_store click handler calls personalInfo.getIs_business().equals("1"). personalInfo is only set after a successful getData(). If the profile request fails, or the user taps before it returns, personalInfo is still null and the click throws. I want to keep the current routing: "1" goes to BecomeBusinessTwo, and anything else goes to BecomeBusiness. The fix is to treat a missing profile like a non-business user with a null check in the condition. That is better than disabling the button, because without a profile the notice is still the right screen. A related risk is in onSuccess: a late reply can arrive after the fragment is detached and then touch views with no screen behind them. An isAdded() early return covers that.

In MyShopTest, the shop-opening test should first pin down the failure case. It removes the user's row from the stub store, so the profile request gets no usable reply. Then it opens the My tab, waits for replies, clicks to_store, and asserts that the next started activity is BecomeBusiness. After that it restores the row so the rest of the test runs as before.